The discount strategy dialog pager takes its page count and tab titles from the PPA dialog enum, while its pages are built from the discount strategy enum. The tabs can show the wrong titles or a mismatched number of pages. The pager should take count, titles and layouts from a single source.

Right now `AdapterDiscountStrategyDialogPager` mixes two enums. `getCount()` returns `EnumPPADialog.values().length` and `getPageTitle()` looks up `EnumPPADialog.values()[position].getTitleResId()`. Meanwhile `instantiateItem` picks layouts from `EnumDiscountStrategyDialog`. The existing Javadoc even warns that the two enums must have matching lengths. That is a fragile coupling. If they differ, the pager either indexes past the end of the discount enum or leaves pages out. The titles shown are also the PPA dialog's, which is probably wrong for this screen. I could add a length check or a comment, but the cleaner fix is to drive everything from `EnumDiscountStrategyDialog`. That depends on the enum exposing a `getTitleResId()` accessor, which I still need to verify.

I'll update the Javadoc so it no longer describes the coupling, and check whether `EnumPPADialog` is still used in this file. A test should assert that `getCount()` equals the number of `EnumDiscountStrategyDialog` values and that each position's title matches that enum's title resource.